In ChangeRequestActivity, the two setup helpers have misleading names. `unregisterNotificationReceiver` only puts red required-field asterisks on labels, and `onDone` only reads the intent extras. Readers get misled about what `onCreate` sets up. Rename them to match what they do, without changing behavior.

Right now `onCreate` sizes the status bar view and then calls `unregisterNotificationReceiver`. That method has nothing to do with receivers: it builds strings like `register_pwd_txt` plus a red `*` font tag and sets them on `tvChangeRequestPwd` and the other labels through `Html.fromHtml`. Next it calls `onDone`, which only pulls the bundle from `getIntent().getExtras()`. The comment above that call says this fills districtId from the passed mailingAddress, so the district load can chain a region fetch. The same two misleading names recur in several other activities with different bodies, so I'm renaming them in each one. Here they become `setStarredLabels` and `readIntentExtras`.

Extracting a shared helper into BaseActivity looks tempting, but the bodies differ per screen, so a plain rename is the honest fix. The call order has to stay the same: the extras must be read before `loadRegions(AppConstants.mailingDistrictKey, 0, "", 1)` runs, because its callback relies on districtId. Both methods are private, so no callers outside this class need updating. I'll grep for leftover references, including comments. The only test needed is that the activity still shows the starred labels and still pre-selects the passed district.